The playback service interface has been reworked: its methods now carry new names and meanings, such as the open overloads, enqueueLocal, enqueueNet, getTrackIndex and getPlayState. The binder stub that dispatches incoming transactions still calls the old names, so it no longer lines up with the interface. Every existing transaction code should reach the matching method in the new interface. Clients also need a way to read the current artist's id. The service is only used within its own process, so the stub should stop supporting callers and listeners from other processes.

Today the abstract stub's onTransact switch reads each transaction's arguments and calls methods such as openFile, setPlayList, setPathList, getQueuePosition, prev, duration, position, getTrackName, savePreview, setSongRating, getPlayMode, getLyricsPath and registerSongStateListener. The interface it implements, IPlaybackService, now declares a different set: open(String), open(long[], int), open(String[], int), getTrackIndex, enqueueNet, enqueueLocal, getPlayState, getAudioSessionId, getLyrics, and others. The concrete PlaybackServiceStub is being renamed to match as well, for example openFile becoming open, prev becoming previous, getTrackName becoming getTitle and getAlbumName becoming getAlbum. So the dispatch has to call the new names, or the stub does not compile against the interface.

I keep every transaction code and its parcel layout as it is, and change only the method each case calls. Cases 2 and 3 both become open, and overload resolution separates them by the long[] and String[] argument. Case 20 calls enqueueNet with the same five strings and one int. Because Java evaluates arguments left to right, the parcel fields land in the parameters path, netId, panelId, panelName, panelSource and action, in that order. Case 21 passes its long and int to enqueueLocal. The interface documents that as a media id and an action, where 1 means play now. A few mappings need care because the new names differ from what the case reads. Case 32 reads an int and calls setPlayMode, and in the concrete stub that forwards to playAt. Case 24 calls setShuffleMode. Case 39 calls getPlayState. Case 43 passes its string to setArtist. I match each one to the interface as it now stands and not to the old comments.

I also add case 44. It enforces the same descriptor, calls getArtistId, writes the no-exception header and then the string. That follows the pattern of the other getters, so a proxy reads the header before the value.

Because the service only runs in-process, I stop building cross-process wrappers. If asInterface finds no local IPlaybackService, it returns null instead of constructing a PlaybackServiceProxy. For case 42, a callback binder with no local IPlaybackStateObserver becomes null instead of a PlaybackStateObserverProxy. It is then handed to registerCallback the same way an explicit null callback already is. The code suggests another route, keeping the proxies and just renaming the calls. That would mean keeping two proxy classes in step with an interface that has just changed shape, for a use that does not exist. Callers of asInterface now have to cope with a null result, and I still need to check that they do. Whether the proxy classes are used anywhere else also needs a look before they are removed.

Outside this file, the concrete stub's overrides, IPlaybackService and other call sites such as MultiPlayer switch to the new names in step. Any implementation of the interface probably needs a getArtistId to satisfy the new declaration.

A test should bind in-process and drive each transaction code. It should check that the intended method receives the arguments in the right order, with case 20's six fields and case 23's from-then-to as the key ones, and that getter results follow the no-exception header. It should check that code 44 returns the artist id string, that asInterface returns null for a binder with no local interface, and that case 42 with a foreign binder registers a null listener.